The title setters on YunMySettingsMainSectionItem (security, account, store, settings and issue rows) assign each row's title with Kotlin property syntax. That style probably no longer resolves against the row widgets' current title API, so this section, and similar tab and row views, need to set titles in a form that works with that API. Each setter must keep showing the given text on the matching row.

Each public setter here, from setSecurityTitle through setIssueTitle, writes binding.<row>.title = text. Property syntax only works when Kotlin can treat the widget's title accessors as a synthetic property. Since the same edit is needed in BuyingTabItem, AnnouncementTabItem, YunLogInTabItem and OrderDocumentRowView, the row widgets probably offer setTitle(CharSequence) only as a plain method now, perhaps with no matching getter. I still need to check that on each widget class. Calling setTitle(text) directly is the smallest fix and works either way, because when the property form did resolve it compiled to that same setter. Adding a title property to every widget would be the other route, but it widens the change across the shared UI classes, so I won't do that.

Behavior should stay the same. The parameters stay non-null CharSequence and each setter still targets the same binding field, so no null handling is needed here. The click-listener setters don't change. The generated binding classes for related layouts mix widget types, including a ComposeView for a security item in another section, so I'll confirm that every field in ItemYunMySettingsMainSectionBinding really has a setTitle method. A test should check that each of the five setters puts the given text on its own row and not on a neighbouring one.